On a scene's "现场的TA" screen (ShopActivity opened with a shop id), the list of people can show stale names. When an earlier visit's cached list (for example someone who had checked in then but is no longer there) is read before the server's reply arrives, but reaches the screen after the reply, it overwrites the server's fresh list. Users then see people who have left in place of the people actually checked in. Once the server's people are on screen, a late-arriving older cache should leave them there. A test should reproduce this ordering and confirm the server's list stays.

In UserlistCommActivity, the cursor loader's result is read on a thread of its own and the rows are then posted to the main thread. There, a runnable decides whether to replace userList with the cached rows. Today it skips the replacement in one case only: the cache is null or empty and userList already holds rows. The comment states the rule plainly: an empty cache delivered after the reply does not empty the reply's rows, but any other delivery replaces them.

That "any other delivery" is the bug. The loader's query can run before the server replies and finish handing its rows over after the reply is shown. If that cache is non-empty but old, say 小林 from a previous visit, it wins over the server's people. Nothing in the runnable can tell an old cache from a fresh one. The rows carry no timestamp, and the ordering between the reply and the cursor read is lost by the time the rows reach the main thread.

The simplest signal available is whether a server reply has already been shown. setUserList is where the reply's rows go onto the list, so I set a replyShown flag there and add it to the skip condition. Once a reply is on screen, a later cache delivery does not replace a non-empty userList. This gives up nothing. According to the comment I'm writing, the reply is written to the cache before it is shown, so any cache read after the reply holds the same rows anyway. Only an older read can differ, and that is exactly what must be ignored. I also considered comparing cursor contents or sequencing the loader against the network call. Both are heavier and still need some notion of "which came last", which the flag answers directly.

Edge cases. The condition still requires userList to be non-null and non-empty. If the reply came back empty, a cached delivery still fills the list, which matches today's behaviour for that case. Before any reply, replyShown is false, so the cache shows as it does now, which is the point of having a cache. The flag belongs to the activity instance, so a new visit starts without it. Whether every path that shows reply rows goes through setUserList still needs a look. I believe both the list and image modes do, since the method's doc says both modes share it.

The test in ShopPeopleTest seeds the HotUserlist cache with type 2 for shop 20001 with one user, 小林, and builds ShopActivity through ShowShopActivity. After create() only, it takes the CursorLoader with id 2 and calls loadInBackground, capturing the pre-reply cursor while the main looper is not idled. Then it brings the activity up and waits until Mia and 阿杰 are listed and no loaders are running. Next it delivers the old cursor with deliverResult. To settle the background read, a helper joins the live threads whose class is enclosed by UserlistCommActivity and then idles the main looper.

The test pins down several things. The captured cursor has exactly one row, so the scenario is real. After delivery that cursor is closed. The list holds exactly two names, Mia and 阿杰, with 小林 absent. I use a fixed screen qualifier so the list lays out predictably enough to read its names.